The binding class for the reading settings popup has the unclear name SettingsBinding2, which says nothing about which layout it binds or how it differs from other settings bindings. It should carry a name that matches the reading settings content, so readers and callers can tell what it is for.

ReadingSettingsPopup binds its content in onContentShown through SettingsBinding2.bind(content). It then wires up vibrationSwitch and the other views. The binding class is bind-only. There is no inflate, so callers pass an already inflated view. It looks up nine required children, names the first missing id in a NullPointerException, and casts the root to LinearLayout only after every lookup succeeds. None of that is the problem. The trouble is only the trailing "2", which hides what the class binds. I am renaming the class, its private constructor, and the return type of bind and the constructed value to ReadingSettingsBinding, which pairs it with the popup that uses it.

Behaviour stays exactly the same: the same lookups, the same error path, the same fields. On the popup side only the import and the bind call change. Other references to the old name elsewhere in the project probably need updating too, so I still need to search the codebase for SettingsBinding2. There is no new logic to test. A compile of everything that referenced the old name is the real check. An existing test that binds the settings layout, if one exists, should keep passing unchanged.